In the payment fragment, the radio-group listener and the handler that maps the chosen payment type to the return-adjustment flag call the selected button's id by the bare name `i`. It tells a reader nothing. Give it a name that says it is the checked button id, so the handler reads clearly, with behaviour kept exactly as it is.

The listener lambda in setListeners passes a parameter called `i` into onPaymentTypeChanged. The handler compares that value to binding.rbRegularPayment.getId() and binding.rbReturnAdjustment.getId(), then calls viewModel.setReturnAdjustment with false or true. The value is the id of the checked radio button, but `i` looks like a loop index. The doc comment says submitPayment and validateInput both rely on this flag, so the handler is worth keeping readable. Renaming it to `checkedId` matches what RadioGroup's checked-change callback actually hands over.

This is purely a rename, and only in the lambda and the handler. The comparisons, the if/else-if order, and the fact that an id matching neither button leaves the flag alone all stay the same. The radioGroup parameter stays too, even though it is unused. I could swap the lambda for a method reference, but I'll leave that shape alone to keep the edit minimal. Nothing else needs to change. Existing tests, if any, only need to keep showing that each button sets the flag correctly.